The countdown footer binding no longer builds. The shared binding adapters and click-listener helpers now live under app.databinding, but this class still imports them from the old top-level adapters and callback packages. It also writes subtitle, badge count and presenter into fields named title, count and item, which probably do not match what the HomeMenuFooterBinding base declares. The class should compile against the new packages and store each value where the base class expects it, so the footer shows the subtitle and badge and its clicks reach the presenter.

Right now CountdownBindingImpl imports CommonBindingAdapters and BindingClickListener from packages that have moved. Its setters put values into title, count and item. executeBindings then reads title and count back, and the two click callbacks read item. The other binding classes in this move are being switched to app.databinding.adapters and app.databinding.callback, so this one has to follow. The field names are the second problem. The setters are overrides of HomeMenuFooterBinding, and the backing fields are probably declared there as subtitle, badgeCount and presenter. I still need to check that against the base class.

I could declare title, count and item locally in this subclass so the existing code compiles. I won't, because those fields would shadow or duplicate the base-class state, and anything reading the base fields would see null. So I will point setSubtitle, setBadgeCount and setPresenter at subtitle, badgeCount and presenter. executeBindings and both callback cases will read those same fields, which keeps reads and writes in step. The local variable names title and count inside executeBindings can stay as they are.

Some things stay unchanged. Each setter still sets its dirty flag: 0x1 for subtitle, 0x2 for badge count and 0x4 for presenter. The subtitle block still runs when dirtyFlags & 0x9 is non-zero. A null presenter still turns both clicks into no-ops. A test should check that setting a subtitle updates the text on rebind and that the badge count reaches its view. It should also check that callback 1 calls hideProgress, callback 2 calls refresh, and neither click throws when no presenter is set.